Every copper and amethyst armor piece, and the speedy sneakers, gets its durability from the same hard-coded multiplier of 15 in the item registrations. The per-material durability values in the armor materials class are never used for these items, so changing a material's durability there has no effect in game, and all three sets wear out at the same rate. Each armor item's maximum durability should follow its own material's value, so that balancing durability happens in one place per material and the item registrations stay in step with it.

Right now each armor item in ModItems builds its settings with `new class_1792.class_1793().method_7895(...)`, passing the result of `method_56690(15)` on the matching armor slot (`field_41934` for the helmet through `field_41937` for boots). As far as I can tell, `method_56690` turns a per-material multiplier into a concrete maximum damage for that slot, and `method_7895` puts it on the item settings. The literal 15 appears nine times: four copper pieces, four amethyst pieces, and the `SpeedySneakers` boots. The armor materials themselves come from `ModArmorMaterials`, but durability does not.

The cause is simply that the multiplier was typed inline rather than read from the material's definition. So the material class can say one thing about durability while the items say another, and anyone tuning copper or amethyst armor in `ModArmorMaterials` sees nothing change. It also forces all three sets to share one durability whether or not that was intended.

I plan to pass the matching constant from `ModArmorMaterials` at each call: `COPPER_ARMOR_DURABILITY` for the copper set, `AMETHYST_ARMOR_DURABILITY` for the amethyst set, and `SPEEDY_SNEAKERS_ARMOR_DURABILITY` for the sneakers. I considered changing the literals to different numbers per set, but that keeps two sources of truth. A small helper in ModItems that takes a slot and a material would remove more repetition, but the existing registrations already spell out the slot and material at each site, so swapping only the argument keeps the change small. Each slot keeps the same `class_8051` field it already uses, so the per-slot scaling stays as it is.

Nothing else should need editing, but I still need to check that these three constants exist in `ModArmorMaterials`, are public static ints (or at least a type `method_56690` accepts), and hold the values that are actually wanted. If they are plain static finals computed at class init rather than compile-time constants, reading them from ModItems' static initializer will trigger `ModArmorMaterials` loading first, which is fine as long as that class does not depend on ModItems during its own initialization. A cycle there would produce zero or default values, so that is worth a look.

For edge cases: if any constant currently equals 15, that set behaves exactly as before. If it differs, existing worlds keep the stored damage on each stack while the maximum changes, so worn pieces will look more or less worn and, if the maximum drops below the stored damage, an item could be near or past breaking on its next hit. That is the expected consequence of rebalancing, but it is worth knowing before release. The sneakers are their own `SpeedySneakers` class; I only touch the settings passed to it, so whatever it does with its material is unchanged.

A test should load the registered items and assert that each piece's maximum damage equals its slot's `method_56690` applied to the corresponding material constant, covering all nine items, so the items cannot silently fall back to a shared literal again. A second check that changing a constant changes the item's maximum damage would pin down the single-source intent.